The generic fragment screen (used for notifications, follow lists, suggested users, the category picker and similar) hands arguments to its fragment, adds the fragment to the container and looks it up again on back press through short calls like `e(...)`, `b.a()...d()` and `b.a("...")`. It is unclear what they do, and they do not follow the standard support-library fragment calls used elsewhere. The screen should pass arguments, add the fragment and find it by tag using the normal fragment manager calls, so the behaviour is readable and maintainable. The action bar and follow-list type references should also match how sibling screens name them.

Right now, once `onCreate` picks a fragment for the requested `fragmentType`, it passes the intent extras, or a small bundle holding `feedItemId`, through `fragment.e(...)`. It attaches the fragment with `b.a().a(R.id.container, fragment, "fragment_type" + fragmentType).d()`. `onBackPressed` then retrieves the category picker with `b.a("fragment_type11")`. What `b`, `e`, `a` and `d` stand for is unclear from this class alone. From their position in the call chains, they probably correspond to the support fragment manager, `setArguments`, `beginTransaction`, `add` and `commit`. Nobody reading this screen can confirm that without digging elsewhere, and that is the problem to fix.

I'll write these as `fragment.setArguments(...)`, `getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, tag).commit()` and `getSupportFragmentManager().findFragmentByTag("fragment_type11")`. This matches the form I'm using in `SocialCardActivity` for its "social_card" fragment, so the screens read the same way. The base `FlipboardActivity` also offers a `fragmentManager` field initialised from `getSupportFragmentManager()`, and I could go through that instead. Calling the method directly avoids relying on a field that is set during construction, and it keeps the two activities consistent. I'm keeping `commit()` rather than a synchronous commit so the timing stays the same as the existing asynchronous add, which I assume the single-letter chain performs.

The tag is the main thing to protect. The add uses `"fragment_type" + fragmentType`, and the back-press lookup hard-codes `"fragment_type11"`, so both must stay exactly in step. When no picker is present, the lookup returns null, and `goBack` must stay true. Otherwise `resetSearch()` decides. The `fragment != null` guard around the add also stays. In the same pass I'm switching `FLActionBar.HomeButtonStyle` and `Flap.FollowListType` to the `FLActionBar$HomeButtonStyle` and `Flap$FollowListType` forms with explicit imports. That is how `SettingsFragment` and `JsonExplorer` now refer to the home button style, so this class matches them. Whether both spellings resolve to the same type in this build still needs a check.

A test should open the screen with fragment type 11, confirm the picker can be found under "fragment_type11", and check that back first clears the search and then closes the screen. For the follow-list type, it should check that `listType` and `totalFollowersCount` reach `UserListFragment`, with a missing count treated as 0. It should also confirm that `feedItemId` arrives in the fragment's arguments for the branch that builds its own bundle.